In the template import code, the dimension member fetched from the shared dimension map is held in a variable called `dynamicObject1`. It sits right next to `dynamicObject`, the row being filled, so the two are easy to mix up. Give it a name that says what it holds, with no change in behavior.

In this branch I look up the member for `dataNumber` in the map held by `map`. If the member exists, I write its `id` into `dynamicObject` under `name`. The problem is the name `dynamicObject1`. It differs from the target row `dynamicObject` by one digit, so a reader can easily confuse the looked-up member with the object being filled. Renaming it to `dimMember` states its role, which is the dimension member resolved from the shared map that the comment above describes. I am renaming only. The null check, the `getLong("id")` call and the `set` call keep their exact logic, so imports resolve members the same way as before.

I am making the same kind of rename in the neighbouring plugins and util: `extModelField` for the `bcm_extmodelfield` query result, and `ecMember` for the EC currency member. That keeps the naming consistent. No new test is needed. The existing import tests should still pass, and a compile confirms that every reference was renamed.